Several Robolectric test classes each keep their own private copies of the same small helpers. One types into an EditText the way a user would, taking focus first. The other reads a TextView's text as a String. Among them are ProfileStepsTest, MyProfileTest and ProfileViewTest. The copies already differ in parameter names and could drift apart in behaviour. A fix to how typing sets focus would then have to be repeated in every class. I want one shared version that all the tests use. The tests' behaviour and assertions should stay exactly the same.

Today ProfileStepsTest has a private static type(Activity, int, String). It finds the EditText, calls requestFocus, tells the Robolectric shadow that the field is the current focus, and then sets the text. It also has a private static text(Activity, int) that casts the view to TextView and returns getText().toString(). MyProfileTest carries near-identical copies of both. ProfileViewTest carries its own text helper and a private buyPack that routes through PackTest.checkout. The logic is the same everywhere, so the duplication is the only problem.

The Steps class is already the shared toolbox these tests reach for: Steps.next, Steps.await, Steps.idleUntil, Steps.snackbar. So the natural home for these helpers is Steps, as public static methods with the same signatures. I'll add type and text there, with the same focus-then-setText order. That order matters, because some activities probably react to focus or to the current-focus state. Subtly changing it could alter what the tests exercise.

I considered an alternative: put the helpers on BackendTest, which every one of these classes extends. That would let call sites stay unqualified as type(...) and text(...). But the other helpers live in Steps, and not every caller necessarily extends BackendTest. Keeping everything in Steps gives one place to look. The cost is qualifying each call as Steps.type and Steps.text, which is mechanical.

While I'm in Steps, the photo-picking sequence in the tests is worth moving too. That sequence writes a coloured bitmap to the cache directory, clicks the photo view, feeds the chooser result, runs CropImageActivity and feeds the crop result back. The same applies to the checkout path through MyProfile and PackList, and the buyPack flow. So Steps gains imports for Bitmap, Uri, File, FileOutputStream, CropImageActivity and the activities involved. MyProfileTest drops the imports it no longer needs: Intent, Uri, EditText, Robolectric, CropImageActivity, File and FileOutputStream. ProfileViewTest drops TextView. In ProfileStepsTest, newMember still picks its photo inline for now. Its EditText and TextView imports go once the private helpers are deleted. Intent and Uri stay because that inline code still uses them.

A few things need care. Steps.text casts unconditionally, so a call site passing a non-TextView id would fail the same way it does now. EditText is a TextView, so reading back typed fields still works. The lambdas passed to Steps.idleUntil capture the activity and now call Steps.text. That is fine since the activity variables are effectively final. I also need to check the other test classes I'm not editing here for further private type or text copies. The project should not keep two versions after this. If I leave a private method with the same name in a class, it simply shadows nothing because calls are qualified, but it should still go.

No new test is needed. The existing suites are the check. Registration in newMember, the RegisterSecond and RegisterThird flows, the horoscope box assertions such as "Lagnam, Sun" and "Saturn, Rahu", and the MyProfile field checks should all pass unchanged. If any assertion shifts, the shared helper diverged from one of the old copies, and that needs a look before going further.